The menu commands keep their MenuCanvas in a field called `editor`, so code reads `editor.editor.display` and it is hard to tell which object is the menu and which is the editor canvas. HelpForm and GotoBox also reach the menu through clumsy static helpers. The names should say plainly which object is which.

HelpCommand stores the MenuCanvas it receives in a private field named `editor`. Reaching the display therefore reads `this.editor.editor.display`, where the first `editor` is really the menu and the second is the menu's own editor reference. HelpForm cannot see the private field, so it goes through a static `getEditor(HelpCommand)` method, and its one Back handler calls that method twice. GotoCommand and GotoBox follow the same pattern. SaveCommand and PatchCommand only misname the field.

I will rename the field and constructor parameter to `menu`. A static accessor just to get past `private` adds noise inside the package, so I will drop `private` on the field for HelpCommand and GotoCommand. HelpForm and GotoBox will then read `helpCommand.menu` and `gotoCommand.menu` directly. Those two helpers have no other purpose, and all their callers change at the same time. Save and Patch keep the field private because nothing outside them uses it.

Behaviour must stay exactly the same. Back in HelpForm should still return to the editor canvas, GotoBox's cursor clamp should be unchanged, and help.txt should still load once, at construction. Any other code that calls `getEditor` still needs a check.